The observer behind each student row in the evaluation list is written against unclear short names: an interface called t_2, a callback method a, a query helper reached through m.u.m_2.a, a tracker field e and a LiveData method a. Nobody can tell what it does or keep it in step with the rest of the screen, which is moving to the standard AndroidX lifecycle, Room and RecyclerView APIs. Rewrite it against those named APIs, without changing what it does: ignore null lists, refresh the inner grades, and fill the per-subject sum strip for the right semester.

Today StudentEvaluationObserver implements an interface with the unclear name m.q.t_2 and receives each new list through a method named a. When the list is not null, it assigns the list straight to gradeAdapter.items and calls a_4.b(), which by its placement is the change notification. It then prints the list and builds a per-subject sum query for semester 1 or semester 2. That query comes from m.u.m_2.a and is wrapped in LiveData by dao.database.e.a. The result is observed with s.a(lifecycleOwner, new GradeObserver(this)). The logic is sound, but none of these names say what they are, so the class cannot be read on its own. It also no longer matches its neighbours: EvaluationAdapter2, GradeObserver, ListObserver and the attendance fragment are all moving to androidx.lifecycle.Observer, RecyclerView.Adapter and androidx.room.RoomSQLiteQuery.

The fix is to use the named equivalents in the same places. The class implements androidx.lifecycle.Observer and overrides onChanged. The query is built with RoomSQLiteQuery.acquire using the same SQL text and argument count of 3. The LiveData comes from getInvalidationTracker().createLiveData over the same two tables, tStudent and tEvaluation, with inTransaction still false. It is observed with observe on the adapter's lifecycleOwner. On the inner adapter, I call setItems and notifyDataSetChanged instead of writing the field and calling a_4.b(). This mirrors what ListObserver does with setRecords, so the two observers read the same way. I am not considering a deeper rewrite, such as moving the query into a DAO method or the view model. That would change when and where the query runs, and the point here is a rename that keeps behaviour.

Some things must stay exactly as they are. The null check stays, so a null emission leaves both the inner items and the strip untouched. Both SQL strings stay character for character, including the COALESCE sums that count a missing mark as 0, and the ORDER BY on roll1 for semester 1 and roll2 for semester 2. Binding order stays std, div, then student id. The branch that picks the semester stays as it is. The comment about the WHERE clause dropping students who have no evaluation rows describes existing behaviour. I leave it alone rather than change the query in a change that is only about naming.

Some other code needs checking alongside this. EvaluationAdapter needs a public setItems and must extend the named RecyclerView.Adapter, so notifyDataSetChanged resolves. The callables passed to createLiveData move to StudentSumCallable and StudentSumListCallable. I still need to confirm those classes exist with an (EvaluationDaoImpl, RoomSQLiteQuery) constructor and return a List of StudentSumEvaluation. GradeObserver casts each emission to that type. EvaluationAdapter2.lifecycleOwner must already be a LifecycleOwner, and it is becoming one, so observe accepts it. Both DAO branches still need a database field exposing getInvalidationTracker, which I still need to check.

The raw Observer type stays, with the class's unused type parameter T, as in GradeObserver and ListObserver. Making it generic over List would be cleaner, but it would spread changes into the adapter that creates the observer. Doing that in the same change would blur what is only a rename.

A test should pin down the observable contract. Passing null to onChanged must not touch the grade adapter or start a query. Passing a list must hand exactly that list to the grade adapter and trigger one notifyDataSetChanged. For each semester branch, the acquired query must carry the matching sem value and ORDER BY column and bind std, div and student id at positions 1, 2 and 3. The LiveData must be observed with the adapter's lifecycle owner and a GradeObserver tied back to this observer. It is also worth checking that two emissions on the same row each start a new observation. That is current behaviour, and the rename must not quietly change it.